The trending screen's generated factory classes no longer match the types their modules provide. TrendingHeaderFactory still promises a TrendingHeader, but the module's provideTrendingPresenter now yields the trending presenter. The factory needs to return what the module actually supplies, so the component compiles and wires correctly again.

Right now TrendingHeaderFactory implements Factory<TrendingHeader>. Both get() and the static provideTrendingHeader are typed as TrendingHeader, yet they delegate to TrendingModule.provideTrendingPresenter(), and the javadoc links TrendingHeader. The module and its sibling types have been renamed toward presenter, interactor and dependency naming. So the declared type no longer matches what the provider returns, and code that depends on this factory probably fails to compile. I am retyping the class, get() and provideTrendingHeader to TrendingPresenter and updating the javadoc link. I keep the class and method names so that callers of TrendingHeaderFactory and provideTrendingHeader stay untouched. The null check through Preconditions.checkNotNull, with its existing message, stays as it is.

The sibling factories need the same treatment. TrendingStateFactory becomes TrendingInteractor, RecommendStateFactory becomes TrendingRecommendPresenter, RecommendRepoFactory becomes RecommendRepository, and AutoCompleteAdapterFactory becomes AutoCompleteInfoPresenter. The component builder's setter names also change. A test should build the trending component and check that the factory hands back a non-null TrendingPresenter. It should also check that a null from the module throws NullPointerException.